The app has two action buses: the old screens' one, EventManager, and ListenerHub's data listeners. An action posted on one never reaches listeners on the other. So on My collected dynamics, a like tapped on a row goes out on the hub and the open screen never hears it, and its praise count stays stale. Any action posted on either bus should reach the listeners of both, once each and on the main thread. That way screens stay in step no matter which bus the sender uses.

Today EventManager.post wraps the delivery in a Runnable on its own main-looper Handler. That Runnable copies the registered ActionListeners under the lock and calls onAction on each. ListenerHub.notifyData separately runs its dataListeners' onActionChanged. Nothing links the two. MyCollectDynamicActivity listens for ACTION_WEIBO_DYNAMIC_PRAISE_CHANGED through EventManager, but the row's praise probably arrives through the hub, so the screen never updates.

I want a single path instead of mirroring in both directions. EventManager.post will forward to notifyData on the hub, which I reach through AppManager.getInstance().getUserManager(). Inside the hub's main-thread runnable, after the data listeners run, the hub calls a new EventManager.deliver with key, newValue and oldValue as action, arg1 and arg2. deliver keeps the old copy-then-iterate loop but runs directly, because it is already on the main thread. That means EventManager's Handler and its Looper imports go away.

I'm not having the hub call EventManager.post. Once post forwards to the hub, that would loop forever, and it would also add a second handler hop. Because deliver never calls back into the hub, each action reaches every listener exactly once. The ordering becomes data listeners first, then action listeners, and the class doc should say both buses are now one.

The test should cover the user-visible flow. Collect a post with its detail's Favourite button, open My collected dynamics, tap like on that row, and check that the count goes up. That relies on the collect and uncollect calls in CollectManager actually storing the collect, and on DynamicPresenter asking for collect type 3. The screen's handler also has to match PraiseArea.PraiseInfo and itemId, which is probably what the row's praise carries.